Rotating the device while the add/edit vehicle dialog is open breaks it. After recreation the dialog has lost its mode, so an edit dialog may come back as an add dialog or with no vehicle. It may also no longer report back to the vehicle list, so saving doesn't refresh the list or fails outright. The same problem affects the trip and service dialogs. After a configuration change the dialog should come back in the same mode, on the same vehicle, and still notify the fragment that opened it. Saving should then work exactly as it does without a rotation.

Today AddNewVehicleDialog is set up only through its static newInstance factories. They assign the instance fields mode and vehicle and overwrite the static mDialogListner. When the system recreates the dialog, for example after a rotation, it uses the empty constructor. Mode is then whatever the field defaults to, and the title logic treats any non-ADD mode, including null, as edit. Vehicle is null. mDialogListner is still the static reference to the old HomeFragment instance, which has since been torn down. Pressing save then either edits nothing or calls onItemAdded on a dead fragment, so the visible list never refreshes.

The fix has to rebuild all three pieces from the saved state. For the listener, I don't want to keep depending on the static field. Setting the opening fragment as the target fragment in both factories lets the FragmentManager restore that link to the recreated fragment. On recreation I reassign mDialogListner from getTargetFragment(). The three-argument factory takes a DialogListner, so I cast it to Fragment. That only holds as long as callers pass fragments, and I'll probably need to check the call sites. For mode and vehicle I save the mode's int value and, when a vehicle exists, its id in onSaveInstanceState. Parcelling the Realm object would be awkward, so in onCreateView I restore the mode with ViewMode.fromInt and, in EDIT mode only, reload the vehicle by id through VehiclesRealmController. getVehicleByID takes an int, so the saved long needs a cast. I restore in onCreateView and not onCreate because that is where savedInstanceState is already used before the views are wired.

Edge cases: onSaveInstanceState calls mode.getMode(), so mode must be non-null whenever the dialog is saved. It is non-null on every newInstance path, and after a restore it is read back from the bundle. An ADD dialog stores no vehicle id and must not try to load one. CurrentTripDialog and AddNewServiceDialog have the same weakness and need the same treatment: save the vehicle id, or the vehicle id and name, and look up the running trip again.

A test should recreate the activity with the add dialog open, then complete and submit it and expect exactly one vehicle. It should then open the edit dialog by double-tapping the row, recreate again, rename the vehicle, and assert that the count stays at one while the name changes both in Realm and in the visible row.